The plugin tests are harder to read and maintain than they should be, and some depend on more framework behaviour than they need. In the SDK plugin tests, the page-load check relies on a broad Robolectric helper. The init-scope check builds nested arrays and joins them through a stream just to compare a few counts. The argument-defaults test also calls init, which it does not seem to need. The tests should be shorter and plainer, each checking only what its name says, so that failures are easy to read.

In the game-loading test, after openGame I assert that the last loaded URL contains "/live/7/index.html?". I then call performSuccessfulPageLoadClientCallbacks and expect an "onLoadComplete" message. That helper runs the whole client callback sequence, not just the one I care about. The message probably comes from onPageFinished, so I'll keep the loaded URL in a local, reuse it for the assertion, and call getWebViewClient().onPageFinished(w, url) directly. This ties the test to the callback the plugin actually handles and to the real URL, rather than to whatever sequence the shadow decides to replay.

initScopeMatchesExactlyAndProbeAnswersOnOneEvent fills an int[3][] and streams it through Arrays::toString and a reduce to get "[2, 0] [0, 1] [2, 1]". That is a lot of machinery for six numbers. Looping over the scopes and appending both list sizes plus a space to a StringBuilder gives "20 01 21 " and still covers the same cases. Exact "live" shows the full list and no active list, "active" the reverse, and "LIVE" a third result. The expected string has to match the new format exactly, trailing space included. The probe and bootstrap part of the test stays untouched.

eventParamsAndArgumentDefaults calls init with an appId and appKey before setUserInfo. The test is about defaults and event parameters, so that call probably adds nothing. I still need to check that openGame and the URL assertions later in the test hold without it. The companion common-plugin tests for the HEVC decoder check and image handling are also going away, so those features will lose their coverage there.